On the recording screen, the toolbar include is never registered with the data binding setup. The includes table is built with no layouts, even though the class sets the presenter and view model on a toolbar binding and executes it. The click wiring also goes through a helper on a payment SDK activity class, and text fields are set through a helper whose purpose is unclear. The screen's binding should register the toolbar layout, and clicks and text should go through the app's own shared helpers, as the sibling record and login bindings do.

Today the static block in RecordBinding creates IncludedLayouts with a size of 16. It then calls BindingIncludes.setIncludes with empty name, index and layout arrays. After that it puts the ids for ll_part_up, ll_bottom, tv_hint and others at indices 11, 12 and 13. Index 10 is skipped. Yet executeBindings still calls toolbarBinding.setPresenter and setViewModel, and finally ViewDataBinding.executeBindingsOn(toolbarBinding). So the class behaves as if a toolbar include sits at some slot, but the include table never tells the framework which layout that slot holds. That is the root of the problem: the included layout_activity_tool_bar is probably never inflated as a child binding the way the rest of the class expects.

The fix for the table is to declare the include. The name is "layout_activity_tool_bar", the binding index is 10 (the gap before the first id at 11), and the layout is R.layout.layout_activity_tool_bar. I'll route this through d.d.a.a.a_2.a rather than BindingIncludes. SoundRecordBinding and LoginBinding already build their sViewsWithIds through that helper, and they are getting the same toolbar entry at their own free index (20 and 17). Keeping one helper for all of these bindings is better than leaving one class on a separate path. I could call sIncludes.setIncludes directly and build a fresh SparseIntArray, as the new import-audio binding does. But the helper returns the array that the following put calls rely on, so changing only the arguments keeps the rest of the static block untouched.

The click wiring in the 0xa00 branch calls PayResultActivity.a_2.a for ivState, mboundView3 and mboundView4. That ties a recording screen to a class from the Alipay SDK package for nothing more than attaching listeners. I'll switch those three calls to CommonUtils.a from app.log, with the same views and listeners, so the argument order is unchanged. The import of PayResultActivity goes away and CommonUtils replaces it. I have not checked that CommonUtils.a matches the old helper exactly, such as how it treats a null listener. That still needs a look before I rely on it.

The text updates under the 0xc10, 0xc04, 0xc08, 0xc20, 0xc80 and 0xc01 masks use c.b.a.A.a, a name whose purpose is unclear. The standard adapter for this job is androidx.databinding.adapters.TextViewBindingAdapter.setText. It skips redundant updates when the text has not changed, which is what a generated binding expects. I'll call it fully qualified at each site rather than adding an import, so the change to this file stays small. The dirty-flag masks and which observable feeds which view stay exactly as they are.

Other files need the same treatment. SoundRecordBinding and LoginBinding get the same toolbar include, listener helper and text adapter. They also change the cast of the included binding to ContentBinding. I should check that RecordBaseBinding2 declares toolbarBinding with a type whose setPresenter and setViewModel calls still compile against what layout_activity_tool_bar now generates. Otherwise the include registration alone won't line up.

For testing, I would inflate the record layout and assert that toolbarBinding is non-null and bound to the toolbar layout. I would also check that setting a presenter attaches click listeners to ivState, mboundView3 and mboundView4. Finally, updating each observable field, such as the duration, record time and state, should reflect in the matching TextView after executePendingBindings.